A controller's name, shown with a fallback to its default name, is edited in its own private copy, so edits never reach the controller preferences. Typing a name should read from and write to the stored controller name, so the change persists and is visible elsewhere.

FallbackStringValue today holds a plain String, mValue, that it copies in at construction. get() returns mFallback when that string is null or empty, and set() only reassigns the field. Nothing outside the object ever sees the new value, so a renamed controller stays unnamed in the preferences. The cause is that the value is captured, not referenced.

I will make it take a ValueRef, which ControllerPreferences can hand out through a new getEditableName() backed by a field accessor for "name". I prefer this to adding a listener or callback to the wrapper because ValueRef already reads and writes through its owner. get() reads the ref each time, casts to String, and still falls back on null or empty. set() writes through. Every caller that builds a FallbackStringValue must now pass a ValueRef. A test should set a name through the wrapper and check that the preferences see it, and that an empty name reads as the default name.